A master-slave query that requests fields naming the slave list, such as "details(item,qty,page_size=1)", should return those slave rows on the map path for both get and search. When the slave list is paged, its total should come back too. The master-slave override has to keep working once the base get path takes extra arguments.

MasterSlaveComponent overrides doGet from BasicComponent. Today its signature takes only the JSON parameters, the object class and a total buffer, and it fetches the master rows by calling super.doGet with those same three. The base get path is probably gaining an index name and a flag for whether to count, so that slave lists can be fetched with their own paging and a "details:total_results" figure. Once that happens, the override's old signature no longer matches. The @Override would then fail to compile.

I will widen the override to take idxName and withCount and pass both through to super.doGet unchanged. That is better than filling in defaults here, because the caller decides those values. The rest of the method, which finds the master key from the master-slave field and attaches the slaves, stays as it is. Any other subclasses that override doGet still need a look. The test should get an order with details paged at one row and check the single row plus a total of 2. It should also check that search returns both detail rows.